The favorites screens still build their default modifier from the separate `composeui.ModifierCompanion` holder. They also check for a not-yet-remembered slot by comparing against `runtime.EmptyComposerKey`. These helpers duplicate what the standard Compose API already provides, the `Modifier.Companion` object and `Composer.Companion.getEmpty()`. The extra classes mean more imports and more ways to refer to the same thing. One of the favorites lists also compares against a different constant name from the others. The code should rely only on the standard Compose entry points, and behaviour should stay the same.

Each composable in this file follows the usual default-parameter pattern. When the defaults bit for the modifier is set, as in `(i2 & 1) != 0` or `i5 != 0`, the modifier falls back to `ModifierCompanion.INSTANCE`. The refresh effect is cached through `composerImpl.rememberedValue()` and rebuilt only when `triggerChanged` is true or the slot equals `EmptyComposerKey.EMPTY`. The empty state, the progress indicator and the main content all repeat this pattern. The modifier fallback appears in several functions.

What's needed is to stop depending on `composeui.ModifierCompanion` and `runtime.EmptyComposerKey`. `androidx.compose.ui.Modifier` is already imported, and so is `androidx.compose.runtime.Composer`. So `Modifier.Companion` and `Composer.Companion.getEmpty()` are available without new dependencies, and once every use is gone both old imports can go. The sibling files reach the empty sentinel in two ways, `EmptyComposerKey.EMPTY` and `EmptyComposerKey.INSTANCE`, which is a good sign that a single canonical accessor is overdue. I considered keeping the helper classes as thin aliases, but that keeps two names for one concept, so I'll replace the references directly.

The main risk is the sentinel check. It compares references with `==`, so `Composer.Companion.getEmpty()` must return the very object that `ComposerImpl.rememberedValue()` hands back for an unfilled slot. If it returned a different object, `RefreshInvoker` would never be created on first composition while `triggerChanged` is false. The launched effect would then receive the empty marker instead of a lambda. I still need to confirm that `ComposerImpl` uses the same empty object that `getEmpty()` returns. The same goes for the modifier: `Modifier.Companion` has to be the identity modifier that the old companion stood for. Otherwise chained `then` calls and default modifiers would behave differently. The existing skip logic and the defaulting of `uiState` to `UiState.Loading.INSTANCE` stay as they are. Only the two references change.

Other files need the same treatment, including `FavoriteListKt`, `FavoritesListKt` and `PassengersListContent`, plus any remaining users. After that I'll search the project for leftover references. If none remain, `ModifierCompanion` and `EmptyComposerKey` may be removable, though I'll check for other callers before deleting anything.

A test should compose the favorites screen with no modifier and no `uiState`. It should show that the loading indicator renders and that the refresh callback fires exactly once on first composition. Recomposing with the same callback must not rebuild or relaunch the effect, and passing a new callback should rebuild it. A simple check that `Composer.Companion.getEmpty()` is identical to what an unfilled `rememberedValue()` slot returns would catch the most likely regression.